Several Robolectric test classes each have their own way of logging in, and they handle the finished login screen differently. Some unregister it from the dispatcher, some destroy it, and some leave it alive. A live login screen opens the main tabs again at the end of each request, so tests have to skip those extra intents. I want one shared login step that leaves things as they are on a device. The tools tests should use it.

In the tools test, a private loggedIn() calls login("10001", "abc123") and started(login), then calls Dispatcher.get().unRegister(login). Its comment says this stands in for the onDestroy a device would run. The other test classes do the same job in other ways. The groups test drives LoginActivity by hand and calls pause().stop().destroy(). The records and appointment tests leave the login screen alive and add loops that pass over the MainActivity intents it keeps firing. The cause is the same each time: the finished LoginActivity is never destroyed, so it keeps listening for requests. Unregistering by hand copies only one step of onDestroy, so I would rather run the real lifecycle.

The base class gets a loggedIn(jobNumber, password) that logs in and keeps the intent that login started. It then finds that activity's controller and calls pause().stop().destroy(), and returns the intent. Returning the intent lets the records test use it directly as the main-tabs intent. In this file, tools() and diseaseLibraryShowsAnEntryOfItsOwn call the shared loggedIn("10001", "abc123"). The private helper goes, and with it the Dispatcher and LoginActivity imports. The skip loops elsewhere can then shrink to a plain assertEquals on the class of the last started intent. That check is also what the tests pin down: when a tap opens a screen, the last intent is that screen, not MainActivity again.